Several activities read shared preferences through a GetSpData helper that stores the lookup in a throwaway local before returning it. The end-of-book and beginning-of-book messages in the display screen are handled the same way. This is static-analysis noise and adds clutter. Tidy these spots so behaviour, messages and the "Test" default stay exactly the same.

Right now GetSpData in DisplayActivity, SettingActivity, IndexActivity and MainActivity each assigns sh_Pref.getString(Key, "Test") to a local and then returns that local. In DisplayActivity, the page-boundary checks (PNo equal to the total_page_count resource, or PNo equal to 1) build a Toast into a variable only to call show() on it on the next line. None of these locals is used again, so they add nothing. I'll return the getString result directly and chain show() onto Toast.makeText. This is purely mechanical. The "Test" fallback for absent keys stays, and so do the comment about callers parsing FontSize, FontColor, BGColor and PageNo, the message texts and the LENGTH_SHORT duration.

I'm deliberately not consolidating the four duplicated GetSpData copies into a shared helper, and I'm not changing the default value. Either would widen the change beyond cleanup and could affect callers that compare against "Test". There are no edge cases beyond ensuring identical evaluation order. A quick check that the toasts still appear at the first and last page, and that settings still load, is enough.